The cart SKU launcher in app.media is still written against the cart kit's old, unclear short names for the cart engine, its event type, the event builder and the event-posting call. The rest of the cart code, including the relation group holder, already uses the kit's descriptive engine API, and the SKU dialog controller now expects a different listener type. The launcher needs to build against the current kit and hand the dialog a listener it accepts. Choosing an SKU, whether to update an existing cart item or to add to the bag, must keep sending the same cart events with the same parameters.

Right now CartSkuLauncher stores its cart context as `a_2` and builds events through an unclear chain. For a cart update it calls `f.a_2.a(EVENT_BIZ_UPDATE_SKU, context).a((Object) event).a()` and posts the result with `context.i().a(...)`. The add-bag path builds an `f` in the same way and posts it with `i().a(event2, callback)`. The launcher also owns a `SkuEventListener` whose callback reacts to event 4 (selection confirmed) and event 3 (panel closed), and it passes that listener to the SKU dialog. None of these short names say what they are, and the kit code around them uses `AbsCartEngine` and `CartEvent` instead. RelationGroupHolder already takes an `AbsCartEngine` in its constructor.

What forces the change is the dialog side. SkuDialogController's field and constructor are moving to `SkuOutsideNotifyListener` from app.core, so a `SkuEventListener` created here would no longer fit. The event code needs to use the engine's named API for the same reason.

I'll do a straight type-for-type swap rather than wrap the old calls behind a local adapter. The cart context field, the constructor parameter and the static `getCartContext` accessor all become `AbsCartEngine`. Event construction becomes `CartEvent.CartEventBuilder.newBuilder(name, engine).setParam(map).build()`. Posting becomes `getEventCenter().post(event)`, or `post(event, callback)` on the add-bag path. An adapter would keep the unclear names alive and hide which builder step sets the payload. The old code needed an `(Object)` cast to choose the payload overload; `setParam` says what it does, so the map goes in directly. The anonymous listener becomes `new SkuOutsideNotifyListener()`, and its body stays as it is apart from those event calls. The `$ipChange` guard and the `listener != null` early-out in the init method are also left alone.

Some details are easy to get wrong. The `ipc$dispatch` descriptor strings, such as "d.(Ltb/dwd;)Lcom/alibaba/android/cart/kit/core/a;", are lookup keys, so I leave them exactly as they are and change only the cast on the returned value to `AbsCartEngine`. The payloads must not drift. The update event carries "sku_id" and "item_id". The add-bag map keeps "skuId" and "quantity", with quantity still sent through `String.valueOf`. I also want to confirm that `getEventCenter()` is probably the same object the old `i()` returned, and that `post` with a callback still reports results through the existing `Callback` whose handlers do nothing locally.

Other code has to move with this. The constructor now takes `AbsCartEngine`, so every caller that builds a CartSkuLauncher needs a look to confirm it passes the engine type. SkuDialogController changes in parallel: it takes the new listener type, builds a `SkuRequest`, and uses `MtopRequestListener<SkuNode>` with `onSuccess` and `onFailure`. Those changes have to land together with this one or neither file compiles. Any other code that implements or refers to `SkuEventListener` probably needs the same switch.

A test should confirm two flows. When a SKU is confirmed for an existing cart item, exactly one `EVENT_BIZ_UPDATE_SKU` event is posted to the engine's event center, and its param map holds the chosen sku_id and item_id. When a SKU is confirmed for a new item, an `EVENT_BIZ_ADD_BAG` event is posted with a callback, and its map carries skuId and the quantity as a string; a buy count of 3 should arrive as "3". The test should also check that constructing the launcher with an `AbsCartEngine` and opening the dialog wires the listener through without a type mismatch, and that `getCartContext` returns the engine that was passed in.